The course notice editor's launch code calls its Intent `nfd`, a name that gives no hint of what it holds. Elsewhere in the app, parameters such as `mid` and `num` are just as opaque. I want these names to say what they are for, so the code reads clearly, without changing any behaviour.

In the notice branch of the click handler in CourseSettiingActivity, the code builds an Intent named `nfd`. It targets ModifyActivity, sets the title "课程公告", the code 10002 and the current text from xtvNotice as extras, and starts it with INTRODUCTION_REQUEST_CODE. The name is unclear and says nothing about the notice being edited. A name like `noticeIntent` states both purpose and type. It also fits the surrounding comment about the notice path setting MULTI_TEXT_COUNT to 500.

This is a rename only, so the extras, the request code and the static length assignment all stay exactly as they are. The local is declared in this case and used nowhere after it, so no other reference needs updating. The same cleanup is going through other classes: `mid` becomes `model` in onHeadImgClick, and `num` becomes `keyword` in refreshCheckBox. Those are also pure renames. A test would only confirm that tapping the notice item still opens ModifyActivity with the same title, code, content and request code.